When a user asks for totals on an OLAP query over the sales cube, the grand total row should appear in the result. Choosing row totals with the position "below" should give one row per country and then a row for the All Geography member holding the cube's total. Choosing "above" should put that total row first. Today that total row is probably missing from the cube result, so a report built with the totals dialog shows only the countries. The behaviour needs to be pinned by a test so it does not regress.

The data set behind a cube query is being reworked to send its MDX to the session and keep the answer's axes and cells. With that, a row axis can carry hierarchy: a country row holds the All Geography member as a contextual element ahead of the country itself. The totals command, when the user commits column totals and a position, should therefore give a row for the All member alone. That row is the member's own row and not context, and its cell is the cube total. The percent-of-grand-total test in SelectorCommandsTest now expects that extra row with 445.75 and 1.0 at the end. Nothing yet checks the totals selector directly on the cube or checks the top position.

I'll add a test next to the other OLAP selector tests. It builds a BusinessQueryToOLAPDataSetAdapter over SalesCube.query(), drives a TotalsCommand through SelectorCommandsTest.Dialog and its run helper with SHOW, and sets column totals to "1" and position "B". It then commits. I want it to pin several things: the row axis has exactly three tuples, the first tuple's second element is labelled US, and the last tuple has depth 1. That last tuple's only element should be named "[Geography].[All Geography]" and should not be contextual, which separates it from the All member that prefixes each country row. The cells should read 235.75, 210.0, 445.75.

The same command is then reopened with SHOW, set to "T" and committed again. That checks that the total moves to the top, giving 445.75, 235.75, 210.0, and that a second commit replaces the first placement rather than adding to it. The test needs assertArrayEquals and TupleInterface imported. I read rows through getTuples(0, -1) on axis 1 rather than through SalesCube.labels, because I need depth and the contextual flag and not only labels.